Several test classes each keep their own private copy of a small helper that reads the text of a view by id. The copies drift apart: one casts to EditText, others accept a View root or an Activity. Tests should instead share one helper from the common test base, so the copies stop diverging.

Right now MessageTest, U8QueryTest, FeeTestBase and SettingsTest each define a `text` helper. Three of them cast the looked-up view to TextView and read its text as a string, and MessageTest also has an Activity overload that goes through the window's decor view. SettingsTest's copy is different: it looks the id up directly on the Activity and casts to EditText. Since EditText is a subclass of TextView, a single TextView-based version covers both cases. I'll put public static `text(View, int)` and `text(Activity, int)` in AppTestBase, with the Activity overload going through `getWindow().getDecorView()`. Then I'll delete the per-class copies.

All of these classes extend AppTestBase, either directly or through FeeTestBase, so existing calls resolve to the inherited helper without changes. For SettingsTest, lookup switches from `a.findViewById` to the decor view. That should find the same views, but it is worth a run to confirm. After the deletions, some of the View, TextView or EditText imports in those test classes may be unused, so they probably need trimming. The existing tests are the check here: they should pass unchanged.